ResponseErrorException's equality check still calls the Kotlin standard library's null-tolerant comparison helper by its fully qualified name. The project is moving away from that library to its own runtime helpers. This class should drop that dependency while keeping equality behaving the same as before.

Right now ResponseErrorException.equals treats two instances as equal when statusCode matches and both statusMessage and body match. The two object fields go through kotlin.jvm.internal.Intrinsics.areEqual, referenced inline by its full name. That helper is null-tolerant: two nulls count as equal, and one null against a non-null value counts as unequal. The goal is for this class to stop referencing the kotlin package at all, in line with the other classes moving to replacement helpers.

The ey package's Intrinsics has a Z0 method that some of this migration uses for the same two-object equality. ForceUpdateViewModel, for example, calls Z0 on e_2 where it used to call areEqual. So I'll import ey.Intrinsics and call Z0 in both places. This assumes Z0 keeps the same null semantics as areEqual, which I still need to confirm. Other files in the project point at runtime.Intrinsics.areEqual instead, so I'm following the ey convention and not a single shared helper.

A test should check:
- equal when all three fields match, including when both messages and both bodies are null;
- unequal when only statusCode differs;
- unequal when exactly one statusMessage is null;
- unequal when the bodies differ.

hashCode is left untouched by this work.